The theme palette file imports the Compose Color type twice, once plainly and once under the alias ComposeColor. It then uses the alias in its private helpers while the rest of the file uses the plain name. This makes the code confusing, because it suggests two distinct color types when there is one. The file should refer to the Compose color type by a single name, with behaviour unchanged.

The file imports androidx.compose.ui.graphics.Color directly and also as ComposeColor. It imports android.graphics.Color as AndroidColor, which it does need, to tell the platform parser apart. parseHexColor and preferredContentColor declare their parameter and return types as ComposeColor and build values with ComposeColor(colorInt), ComposeColor(0xFF111111) and ComposeColor(0xFFFFFFFF). The upper part of the file probably uses plain Color. Both names resolve to the same class, so the alias only adds noise and suggests a distinction that does not exist. I am dropping the redundant alias import and writing Color everywhere. I am keeping AndroidColor, because without it the plain Color name would be ambiguous.

Nothing behavioural changes. The fallback chain in parseHexColor stays as it is: normalizeHex of the value, then of the fallback, then "#000000", with a runCatching retry that ends in AndroidColor.BLACK. The 0.52 luminance threshold in preferredContentColor also stays. Because both helpers are private, no callers elsewhere see a signature change. Afterwards I should check that no remaining reference to ComposeColor exists in the file so it still compiles. The existing palette tests, if any, should keep passing: malformed hex falls back correctly, and light backgrounds get near-black content while others get white.